The engine package that the game's configuration code depends on now exposes readable names for its camera, vector and global-settings types and their members. Several game classes have also had fields renamed to say what they hold. GameConfig still refers to the old short names, so the app no longer builds. GameConfig needs to compile against the current engine and game classes without any change in behaviour. Loading the JSON, placing the camera, tracking camera rx and syncing hero settings must all work exactly as before.

GameConfig talks to the engine through three types. It imports three engine types with single-letter names: the camera type, a small vector type and a holder of static settings. It calls their overloaded members a and b and reads vector fields such as scratchPos.c. It also writes hero fields on PlayerActor (speed, stepSize, minOffset, storedSpeed) and LevelController.heroRect. All of these have new names in the current engine and game classes. Every one of these references now fails to resolve. This file has to be brought in line with them.

The main risk is the overloads. On the camera, a is used with one float, with one vector argument, with three floats and with two vectors. These are four different members, and I have to map each call by its signature, not by its letter. The single-float a becomes setFov. The one-vector a copies the position out into the vector, so it becomes copyPosition. The three-float a becomes setPosition. The two-vector a in resetCameraPose becomes unproject. The single-float b becomes setNearPlane. For the vector, Transform already maps b, c and d to x, y and z, so scratchPos.c is the y component. The static j.n becomes Config.farClip.

Some of the new names read oddly against the method names here. resetCameraRoll and the finally block in the loader call setFov(0), and applyCameraRx calls setNearPlane. It is unclear why camera roll or rx goes through those members. I will not reroute anything on the strength of a name, though. Each call stays on the member it hits now, under its current name. Whether those engine names fit how they are used is a separate question that still needs a look.

Some rules must still hold after the rename. applyCameraRx first undoes the previously applied cameraRx, then applies rx, then stores it. resetCameraPose reapplies cameraRx after setting the pose, so the tracked value stays consistent. In placeCamera, state 1 lowers y by cameraSpeed until it reaches cameraYMax, then drops back to state 0. State 2 climbs toward cameraYMin and never leaves. The default state puts the camera at cameraYMax. applyHeroConfig must keep writing heroSight to both speedFactor and the far-clip global. TuningSeekBarListener does the same when its progress changes, so the two comments should name the same field.

On the game side, the hero fields map as follows: speed becomes forwardSpeed, stepSize becomes launchGravity, minOffset becomes launchInitialVy and storedSpeed becomes terrainProgress. LevelController.heroRect becomes rowSpacing. The JSON key stays "hero_rect", so existing config files still load. The seek-bar listener writes the same fields under the new names, so the two must agree. spareLimit is still assigned from heroScale, and PlayerActor declares it. Other engine callers, such as Transform and GameOverTask, are migrating in the same effort. Anything else that still uses the short names probably needs the same treatment.

A test should check that loading a config sets rowSpacing from hero_rect, truncated to an int. It should check that applyHeroConfig fills forwardSpeed, launchGravity, launchInitialVy and terrainProgress from the matching GameConfig values, and sets Config.farClip equal to heroSight. In placeCamera it should step state 1 until it returns to 0, and confirm that state 2 stops at cameraYMin and stays there. Finally, calling applyCameraRx twice with different values should leave the camera offset by only the last value.